When I open a chat whose newer messages were delivered to and acknowledged by another of my devices, the chat never catches up. It shows what is stored locally and fetches one page of the missing history, then stops. Everything beyond that page is absent until something else triggers a fetch. Opening a chat should keep pulling from the server until the local copy reaches the server's newest message. Each batch should appear in the list as it arrives, not all at once at the end. A user switching devices should see the full recent conversation.

Today `i90` loads the latest local page and shows it. It reads the local maximum id from `idRangeByChat`, calls `syncMissingForward` once from that id toward `getServerMessageId()`, and then marks history as synced. That single call covers at most a page. If the gap is larger than `pageSize`, the rest is never requested. A second device makes this easy to hit: messages it acknowledged are no longer pending for this one, so nothing else fills the gap. The chat stalls somewhere short of the newest message.

The obvious fix is a loop: call `syncMissingForward`, re-read the local max, repeat until it reaches the server max. That doesn't work here. The request goes out over the TCP service, and the fetched messages are written later. Re-reading right after the call would see no progress, so the loop would either spin or give up. Waiting for the HistoryBack event isn't enough either. TcpService emits it before writing the pulled rows to the database, so at that moment the rows may not be there yet. What I really need to wait on is the write itself. I'll watch the `messages` table through Room's `InvalidationTracker`, obtained from `AppDatabaseProvider` for the logged-in user's database.

I'll wrap the observer in a `callbackFlow`. It registers the observer before issuing the first `syncMissingForward`, so an early write can't slip past unnoticed, and removes it in `awaitClose`. A burst of writes only needs one re-check, so I `conflate` the flow.

On each signal I do three things. First I read the local max. Then I work out the highest message id currently shown, counting only entries whose status is in `td0.a` and falling back to the starting max. Then I append the stored messages after that id, filtered the same way, so new batches show up as they land.

If the local max has moved strictly past the point I last pulled from and is still below the server max, I request the next range from there. The `pulledFrom` guard matters because the table is invalidated by unrelated writes too, and I don't want to re-request the same range for those. `takeWhile` ends collection once the local max reaches the server max. If the local copy is already caught up at the start, I return immediately and never register an observer.

Since this now waits on asynchronous writes, I'll call `setSynHistoryMessage(true)` right after the first page is shown and before the catch-up runs, rather than after a single sync call. The single forward sync that used to sit there is replaced by the new catch-up routine.

The test should reproduce the two-device case. Bob sends enough messages to exceed a page, 40 here, and Alice's pending queue is cleared to simulate her other device acknowledging them. Alice then signs in and opens the chat via the newest message. The test asserts that the server received at least two PULL requests from her, which proves the app kept fetching after the first page instead of stopping.